The app's shell screens have no drawing code yet. Three are missing: the service menu, the card that reports the radio connection, and the Bluetooth scan sheet. Each needs to show the right localized text and respond to taps.

The menu lists every entry with its icon, title and description, plus a count when there is one. The card shows what the radio is doing: connected with its version, a permission or mute message, or no radio. The scan sheet shows the saved radio with a way to forget it, the radios found, and a rescan control that shows when scanning is in progress.

ComponentDrawers already has small building blocks that the other drawers combine. `resources(composer)` gets string resources. `text` and `icon` emit simple content. `D.h0_2.e` wraps a content lambda in a clickable container, and `textContent` turns a string into such a lambda. `ActionButton` and `showClickableChip` draw buttons and chips, and `standin.material.Ui.group` keys a repeated child. What the class lacks are the shell pieces: the service menu rows, the menu itself, the radio status card and the Bluetooth results sheet. The screens that host them have nothing to draw, so I am adding them here.

I am building each piece from those helpers rather than adding new layout primitives. That keeps the shell consistent with the existing drawers, and it needs no changes beyond this class, the string resources and some `R` imports.

A menu row draws the entry's icon in its colour, then its title, then the description, all inside the clickable container. The count goes between title and description, and only when it is greater than zero. The menu walks `app.ui3.MenuEntry.values()` and groups each row by `ordinal()` so the keys stay stable. It passes a count of 0 and a click that hands the entry to `onPicked`.

For the status card I keep the state-to-text mapping in a private helper so the card itself stays trivial. A `RadioInfoEvent` gives the connected string with the version in parentheses. `PermissionEvent` and `MutaEvent` give their own `descrizione`. Anything else, null included, falls through to `radio_none`, because `instanceof` is false for null. When `onClick` is null the card draws plain text instead of a clickable container, so a card with no action does not look tappable. I am also adding a tiny null-guarded `click` helper for invoking a Function0.

The scan sheet draws a fixed "Bluetooth" heading. If a radio is saved, it shows that radio's name and address and a forget `ActionButton` labelled with a cross and the name. If the found list is non-null, each `RadioBt` is keyed by its address hash and made clickable to invoke `select`. The rescan chip uses the `mem_scan_mode` string. `scanning` is a nullable Boolean, so I treat only `Boolean.TRUE` as busy and a null never throws on unboxing. A null `saved` or `found` just omits that section.

Several ui3 and compose files now need `com.domox.ijvmanager.R` imported. They probably reference the same resource strings, and each still needs a look to confirm it compiles. The menu entry's `titleRes` and `descRes` must be valid string ids, and `radio_connected`, `radio_none` and `mem_scan_mode` must exist. Tests should pin down the state-text mapping for each event type and for null. They should also check that the count appears only when positive, and that a null `onClick` yields plain text. Finally, they should check that null `saved`, `found` and `scanning` render without error, with the chip not busy.